When the portal fails to load, the network error dialog isn't tracked: the page finishing afterwards still reveals the broken web view, and the dialog can outlive the screen or pile up on retry. A failed load should keep its error dialog, with the portal hidden.

Today PopupController is both the WebViewClient and the dialog holder. onReceivedError drops the loading dialog and shows a fresh AlertDialog that is never stored. The onPageFinished that follows a failed load then calls dismissLoading, which has nothing to close, and makes the web view visible over an error page. Because the error dialog isn't stored, nothing can dismiss or replace it later, probably including onStop. I'm splitting the roles: PopupController keeps the single open dialog, loading or error, and dismisses the old one before showing a new one. A separate WebViewClient owned by the activity remembers whether the current load failed, and skips onPageFinished when it did.

This runnable must hand the web view the new client and start loading through it, so a retry clears the failed flag. The activity also needs the new field, probably created next to popupController, and other callers of startLoading need a look. A test should pin down that the loading message shows, the view stays invisible until the page finishes, the dialog is cleared on success, and after an error, onPageFinished leaves both the error dialog and the hidden view alone.